Several local variables in MainActivity have misleading names. In the deep-link handling, the trailing path segment that is parsed as an id is stored in a variable called `year`. In `rateTheApp`, the current timestamp is called `timeMax`. Both names mislead anyone reading or maintaining the code. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In the deep-link branch, the code takes the substring after the last "/" and parses it with `Integer.parseInt` into `id`. A `NumberFormatException` leaves `id` at 0. The intermediate string is named `year`, but nothing about it is a year; it is the raw id text, so `idStr` fits. In `rateTheApp`, `timeMax` is just `new Date().getTime()`, the current time. It is compared against the stored `clickTime` (prompt only if `timeMax >= clickTime` and `usesCount >= 30`) and is the base for the next `PREF_RATE_TIME`, which is that time plus 15 days. "Max" suggests a ceiling, which it is not, so `now` reads correctly in both places.

This is a pure rename. I'm not touching the parse fallback or the 15-day arithmetic. The existing comment already notes that `1000*60*60*24*15` fits in an int, so leaving that expression alone is fine. Every use of each variable has to change together: `timeMax` appears three times in the method and `year` twice. Other files get similar renames of misleading parameter names in callbacks, so this is part of a naming cleanup. No new tests are strictly needed. If any exist for deep-link id parsing or the rate-prompt timing, they should still pass unchanged.